String decoding is spread across several near-duplicate helpers in different packages, such as TextDecoder, StringDecoder2 and other StringDecoder classes. The project should route every decode call through one shared decoder, so there is a single implementation to maintain and behaviour stays consistent.

This class's toString builds its text from two encoded byte tables plus the type and codeTwo fields, and it decodes both tables through TextDecoder from app.util.strings.codec.impl. Other classes do the same thing with different helpers: some use a TextDecoder in app.common.text.codec.util, some use StringDecoder2, others another StringDecoder. I want all of them on app.util.codec.codec.codec.StringDecoder, which takes the same two-array arguments. The byte tables must stay exactly as they are.

This class is itself named StringDecoder, so an import of the shared StringDecoder would clash with its own name. I will call the shared one by its fully qualified name and drop the TextDecoder import, as another caller already does. The leftover old helper classes still need a look to check whether anything else uses them before they are deleted. A test should confirm that toString gives the same string as it does now for a sample type and codeTwo.